Cursor reads across the app use bare column numbers such as 1, 4, 5, 6, 7 and 11. Their meaning depends on the order of each query's projection, and comments warn that reordering a projection silently breaks these reads. The reads should name the column they mean, so a projection can be changed safely and the code shows what it pulls out.

In StateManager, the loop that builds MapSighting objects reads the full sightings cursor by position. It checks that columns 4 and 5 are not null, treats them as latitude and longitude, and takes the bird id from 1, the translated name from 6 and the Latin name from 7. The only thing linking those numbers to SightingsFullQuery.PROJECTION is a comment. If someone reorders the projection, the map quietly shows wrong names or locations and no error is raised. The same problem appears elsewhere with BirdsQuery, SightingsQuery and LeaderboardQuery.

The fix is to give each query holder named index constants that sit beside its PROJECTION. For this file that means LATITUDE, LONGITUDE, AVIBASE_ID, TRANSLATION and LATIN_NAME on SightingsFullQuery, and each read uses the name instead of the number. The comment about index order then goes away. I could look columns up with getColumnIndex at runtime, but that costs a string lookup per read, and constants next to the projection keep the mapping in one place. Each constant has to equal the current position so behaviour stays the same. A test should check that every constant points at the expected entry in PROJECTION, and that rows with a null latitude or longitude are still skipped.